The activities are full of explicit casts on findViewById results, such as (TextView) or (RadioButton). The casts add noise and are redundant now that view lookups are generic. I want the view lookups in MainActivity and the other activities to read cleanly without them.

In MainActivity.initView, timingDot, mRadioGroup, gaugingbutton and mebutton are each filled by casting the result of findViewById to TextView, RadioGroup or RadioButton. With the generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing except clutter the code and probably trigger redundant-cast lint warnings. I am dropping them and leaving the ids, the fields and the order of assignment alone, so the later listener wiring and checked-state setup behave exactly as before.

This only compiles if the build targets an SDK where findViewById is generic, which is probably already the case, but it still needs a quick check. A wrong id-to-type pairing fails at runtime either way, with or without the cast. Casts on a result used inline, where the type cannot be inferred, must stay. I am applying the same cleanup across the other activities. No new test is needed beyond the build passing and the screens inflating as before.